The editor tool tests open the editor on a 320x240 JPEG, small enough that the image is never sampled down. So they never check that the editor keeps a full-size copy apart from the smaller one it shows, and a mix-up between the two would go unnoticed. The tests should open a larger photo, so the shown image is scaled down while the full-size bitmap keeps its original size, and they should check sizes against that. Also, the wait helper should fail clearly when its condition never comes true, not let the test continue.

Today the test setup writes a 320x240 JPEG into DCIM and opens EditPhotoActivity on it. The class comment explains why: when the host's decoder samples a JPEG down, it returns wrong pixels. Because nothing is sampled down, the preview and the bitmap in BitmapHolder are the same size. The checks after drain() therefore compare HOLDER's width to 320, and the rotate test expects the turned bitmap to be 240 wide and 320 high. That proves the tools run, but it cannot show that the editor keeps a full-resolution copy separate from the preview. That separation is the behaviour that matters for real photos.

I want the fixture to be 640x480. That is large enough that the editor shows it at 320x240, while the full-size copy stays 640x480. I am treating the sampling problem as no longer blocking, so the old "no larger" warning in the comment has to go. The comment should now state both sizes, so a reader knows which number each assertion refers to. I am choosing a size that is exactly twice the old one in each direction rather than some arbitrary larger size. That keeps the 4:3 shape, so the ratio-based checks, such as the 16/9 crop compared through ratio(shown()) and ratio(HOLDER.getBitmap()), stay valid without change. Only the absolute widths and heights change.

So every check on the full-size bitmap doubles. The crop test, the cancel test and the adjust test now expect a HOLDER width of 640. The rotate test now expects afterFirst[0] to be 480 wide and 640 high, still checked by assertTurnedRight against the full image and still the same instance as HOLDER.getBitmap(). Checks on the shown drawable, such as sameAs against the preview or the earlier bitmap, deal with the displayed image and need no new numbers. I still need to confirm that the editor really shows this fixture at 320x240 and does not pick some other sample size. If it does, the comment would be wrong, but the full-size assertions would still hold.

A larger image makes the background work slower. The setup and the tests lean on await(), which polls a condition, sleeping 10 ms between checks, and then calls idle(0). Right now, if the loop gives up, await simply returns, and the test fails later with a confusing null or a wrong size, or may even pass by accident. After idle(0), await should assert that done is true, so a wait that never finishes is reported where it happens. This matters most in setUp, which waits for both the touch_imageview drawable and HOLDER's bitmap.

One tidy-up goes with this: android.app.Activity is no longer used among the imports, so I am removing it.

The updated tests should pin down four things: the full-size bitmap keeps the original 640 width after each tool's Done or Cancel, rotation swaps the full dimensions to 480x640, the aspect ratios still hold, and any wait that times out fails loudly.